Nearly every GUI test begins the same way. It starts the application on a data file, picks a Betrieb in the selection dialog, looks up the main window bean and waits until the Betrieb number appears in the main table. Each test class carries its own copy of these few lines and the imports they need. The startup should be written once, so the test classes stay short, consistent, and simple to change together.

In PlausiMenuTest the setup first writes an extended copy of the sample ldw.csv, which adds a "9901;1000,1" line. It then calls GuiTestSupport.start with the home dir, true and the csv path, and chooseBetrieb(2). It fetches mainWindow via bean("mainWindow", MainWindow.class) and waits with mainCells() for "300001". The other GUI tests repeat the same four steps with index 0 and "100001". Most of them also repeat Files.copy of ../beispiel/ldw.csv.

I'm adding a helper in GuiTestSupport that takes home, the flag, the csv Path, the Betrieb index and the expected Betrieb number. It runs the whole sequence and returns the MainWindow. A second helper copies the sample file into the temp dir. Taking a Path rather than a String lets callers pass a copied or a rewritten file directly. PlausiMenuTest keeps writing its own modified csv, so it uses only the start helper. Tests that go on to read `session` or call selectForm keep those lines after the helper call.

The imports that become unused have to go. Here that is chooseBetrieb and mainCells, and in the other classes also Files and Paths where nothing else needs them. The existing tests already cover the helper: if the wait for "300001" or "100001" still passes in each class, it behaves like the old inline code.